The glucose test editing screen has readability problems that make it easy to misread. The field holding the test's category is named as if it held a measurement unit, although it already sits next to a separate field that really is the unit. That invites mistakes whenever someone touches the category spinner logic. The screen also sets its soft keyboard behaviour with a bare number, so the intent is hidden. Both should read for what they are, with no change in how the screen behaves. The same tidy-up is going through other screens in the app.

Right now the glucose test fragment keeps a field called storedUnit. When an existing test loads, it receives repository.getCategory(cursor), and the category spinner is positioned at that value's index in categoryArray. Later the spinner's onItemSelected compares getSelectedCategory() against it. If they are equal, nothing is saved, so the resume re-selection does not count as an edit. Otherwise the field is updated and repository.update is called. The unit really lives in originalUnit, right above it, and the save path uses prefs.getGlucoseUnit(). A field holding a category but called a unit is misleading, and the comment in the load path even has to explain it away. The second problem is listener.setSoftInputMode(16) in onCreate. The 16 is the value of the framework constant for adjust-resize, but a reader has to know that to see it.

I am renaming the field to storedCategory. I am not changing its type or how it is used, and I am fixing the comment so it names the category directly. A pure rename keeps every comparison and assignment exactly as it is, so the skip-on-resume guard behaves the same way. I am replacing 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. The value is identical, so nothing changes at runtime. I prefer the framework constant to a local one so that every fragment refers to the same symbol. ExportMealsFragment gets the same substitution in this pass, along with its own renames. Other fragments that still pass a raw soft-input number probably deserve a look too.

Nothing functional should move, so existing behaviour is what a test should hold. Opening an existing test should not trigger a save when the spinner restores the stored category. Choosing a different category should save once and update the remembered value. The window should still resize when the keyboard appears on this screen.